The vibration test button and incoming notifications vibrate only once, however the Repeat setting is set. On API 26 and later the saved repeat value should give that many vibrations of the saved strength, with equal pauses between them, so the setting does what its name says.

Right now, on API 26 and later, MainActivity calls VibrationEffect.createOneShot(strong, repeat). The REPEAT value is passed as the amplitude argument, which the old comment about "an amplitude of at least 1" hints at. So the device vibrates once for strong ms, and repeat only changes how hard it vibrates. NLService has the same call using mStrongValue and mRepeatValue. I will switch both to createWaveform with -1 so the pattern does not loop. The timing array holds repeat * 2 entries: an initial delay of 0, then vibrate and pause segments of strong ms each. A repeat of 2 gives four entries, which is two vibrations. Before API 26 the devices still vibrate once for the duration and ignore repeat, and I leave that path as it is.

The fallbacks of strong to 500 and repeat to 2 when either is 0 stay. They matter more now, because a repeat of 0 would give an empty timings array. I probably also need to check that a negative stored repeat cannot reach this call. The tests should check the full pattern rather than a single duration. MainActivityTest should expect [0, 800, 800, 800] for strength 8 with the default repeat. NLServiceTest should expect [0, 700, 700, 700, 700, 700] for its saved settings.